The video list screen works, but its code is hard to read. Names are misleading or carried over from other screens: a capitalised method parameter, a vague temporary for the title without its extension, a query URI named as if it picked images, a one-letter string for the stored last-played URI, a typo in a click-listener parameter, and row holder fields that talk about folders and file counts when the rows show video titles, durations and thumbnails. The ad-failure handler compares against a bare number, and there is an unneeded cast. I want this cleaned up so the screen reads accurately, with no change in behaviour.

Today the activity loads videos by querying MediaStore with a LIKE on the DATA column, drops subfolder entries by checking the path left after the folder prefix, and strips the extension from the title before storing it in a VideoInfo. A second query takes a relative path and volume name. The list adapter fills a ViewHolder, and an ad listener shrinks the banner for one particular error code. All of that works. What I'm after is only that the names and literals say what the code actually does, because right now several of them point the wrong way.

The misleading names come in a few groups. In loadVideosFromPath the parameter is FolderPath, capitalised like a type, and the comment that explains the prefix stripping repeats that spelling, so the comment needs to follow the rename. The title without its extension sits in a variable called temp, even though it ends up as videoInfo.title and in a log line, so titleWithoutExtension fits better. In the relative-path query the URI is called imagePickerUri, but it is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and contentUri matches the name used for the same URI in loadVideosFromPath. The preference value read for last_played_video_uri is just s, and storedUri says what it holds. The click listener's parameter adapterViewL looks like a typo and should be adapterView.

The ViewHolder is the clearest case. Its fields folderName, fileCount and folderIcon were named for a folder list, but in this adapter they hold the video title, the duration text and the thumbnail. I'm renaming them to titleView, durationView and thumbnailView and updating every use in getView, including the Glide target and both thumbnail branches for Q and later. I'm leaving the layout ids tv_folder_name, tv_file_count and folder_icon as they are. Renaming those would also mean changing the layout XML, and I'd rather keep that out of this cleanup. The "Folder:" debug print also stays.

In onAdFailedToLoad the check errorCode == 2 is a magic number, and the comment just says "Error code 2". I'll compare against AdRequest.ERROR_CODE_NETWORK_ERROR and reword the comment to talk about a network error. That constant is probably 2 in the ads SDK, which keeps behaviour identical, but I should confirm the value for the SDK version this project uses, and check that AdRequest is already imported in this file. The 1 px and 100 px slot logic stays as it is.

There is one more small non-rename change. Below Q, the result of Glide.with(...).load(...).centerCrop() is cast to RequestBuilder<Drawable>. That chain should already return RequestBuilder<Drawable>, so the cast adds nothing and can go. If the compiler disagrees for this Glide version, I'll find out right away.

Since none of this should change behaviour, tests should confirm that nothing moved. The folder listing should still keep direct children and skip files in subfolders. A name with no dot should keep the whole title. The last-played button should still do nothing when the stored URI is empty. A network ad failure should still collapse the banner to 1 px, and any other error should keep the 100 px slot. Recycled rows should still clear the thumbnail when loadThumbnail throws. A build plus a quick pass over the list screen on devices below Q and on Q or later should cover it.